The capture tests, along with the QR and editor tests, repeat the same plumbing: creating solid bitmaps, writing PNG files, waiting on the main looper, and resetting the database. This duplicated setup should live in one shared test-support place so every test uses the same behaviour.

The home-screen picker test has a separate problem. It opens the photo picker by calling its factory directly, so it never checks that the user can actually reach the picker. It should open the picker the way a user does, through the floating action menu on the home screen. Then a broken menu wiring fails the test.

In the capture test, `halves` builds an ARGB_8888 bitmap, erases it to red and paints the right half blue. It then makes the parent folder and writes the bitmap as a PNG through a `FileOutputStream`. Other test classes do the same things in slightly different ways. The QR test writes its scene with `FileOutputStream` on a temp file. The editor test keeps a private `waitFor` loop and uses `DbTestSupport.reset()`. I want one object, `TestSupport`, that owns database reset, looper waiting, popup-menu picking and image helpers. That gives each test a single source for this behaviour. In this file that means using `TestSupport.solid` for the red fill and `TestSupport.png` for the write. The write helper already creates the parent directory, so the explicit `mkdirs` and the `FileOutputStream` import go away. The blue rectangle is still drawn with a Canvas, because the helper only fills with one colour.

The bigger issue is `homePickerHandsThePickedImageToANewDocumentCrop`. It shows the picker by calling `b_2.i(false, true, 1, R.style.ChiliPhotoPickerTheme).show(...)` itself, so it passes even if the home screen can no longer open the picker. I will drive the UI instead. The steps are: find the `OptionsFabLayout` with id `fab_l`, click its `main_fab` to expand it, then click the `mini_fab` inside the `fab_add_image` item. After that, `pickFirst(activity)` should find the picker fragment the app shows.

I still need to check that the mini fab click is wired to the picker without an ad gate, or that `AdsConfig` in setup makes that gate pass straight through. I also need to check whether `pickFirst` has to idle the looper before the fragment is attached. The assertions stay the same: the selectedFromKey extra is false, and `ImageHolder.bitmap` matches the picture pixel for pixel. Together they pin that the menu path, not a shortcut, delivers the picked image to a new-document crop. The `b_2` import may no longer be needed in this file, and the other test classes move to `TestSupport` as well.